The text-to-image feature no longer compiles against the current UI components and analytics library. The discard-confirmation dialog still uses the old PLAlertDialog and PLAlertButton parameter names. Calls elsewhere in the feature are also out of date. The feature needs to build again with the discard/keep-editing behaviour unchanged.

AreYouSureDialog builds a PLAlertDialog with a title, a message, two buttons (confirm calls onDiscardProject, dismiss calls onKeepEditing) and onDismissRequest set to onKeepEditing. The component's API has probably been renamed. The dialog text now goes through `content`, the button text through `label`, and dismissing through `onDismiss`. The old `enabled = true` on each button has no direct counterpart. I'm choosing `autoDismiss = true` so tapping either button closes the dialog, which is probably what users expect. The exact meaning of that flag still needs a look in the library. I'm not adding a wrapper over the old names. A straight rename keeps the code in line with the library.

Other callers also need updating. TextToImageDialogs passes onDiscard/onCancel, which do not match this dialog's parameter names, so it has to pass onDiscardProject/onKeepEditing. The same build break also affects DarkActionBar's rightItem, the `.dp` padding, and the FeatureProcessStartedEvent field names. A test should check that the confirm button calls onDiscardProject, and that both the dismiss button and an outside dismiss call onKeepEditing.